The callback proxy for single note updates, like its sibling proxies, decodes parameters through a hash-named generated type. For an unknown method ID it throws through an external APM utility with an unfilled placeholder message. I want readable parameter types and a clear, self-contained error for unknown methods.

Today SingleNoteUpdateCallbackProxy decodes its onNoteUpdated arguments with FuncParamsX991017945a6f7558.ADAPTER. For any method ID other than the one it handles, it throws whatever h_2.e returns, imported from com.bytedance.apm.util. That message literally reads "onInvoke $[methodId] $[desc]", so the template markers never get filled in, and the proxy depends on an APM helper whose name is unclear. The same pattern shows up across the other proxies: the HTTP, log-compression, SKU, global-setting and flash-note operation callbacks. So I'm renaming the proto types for the whole set together. The note payload becomes FuncParamsFlashNote, errors become ErrorParams, and so on, and the generated proto definitions probably have to change with it.

For the fallback I'm throwing a plain IllegalArgumentException that interpolates the real methodId. That is the right kind of exception for an unknown ID, and it drops the APM import altogether, which is better than keeping the helper and just fixing its template. The decode, onInvokeeStart and finally pairing stay as they are. A test should pin down two things: calling onInvoke with an unrecognized ID throws IllegalArgumentException with the ID in the message, and the known ID still reaches the callback.